Many request and response models import Gson's SerializedName under an alias such as b_2 or JsonName. That hides what each annotation does and makes the files hard to read and search. Every model should use SerializedName under its real name, and the JSON keys must stay exactly as they are.

In DeviceRemote, each property carries @b_2 with a JSON key. b_2 is only an import alias for Gson's SerializedName, so the runtime mapping is correct, but the name is unclear and inconsistent. Other models use the same b_2 alias, and at least one uses JsonName. Dropping the alias from the import and writing @SerializedName at each use site fixes readability and changes no behavior. I keep every key string byte-for-byte. That includes "deviceAPI" on backendApi and the "null" text defaults for deviceId and deviceModel.

I also keep each file's annotation target as it is. DeviceRemote uses a bare annotation, while Device, RequestLogoutRemote and PayInfo use @field:. Changing the target is a separate concern, and I won't mix it in. The same treatment applies to the other models, and anything with an alias that I haven't checked still needs a look.

A test should serialize DeviceRemote with Gson and assert the key names, backendApi in particular appearing as "deviceAPI".